In the poster splice screen's screenshot code, the free-layout and template branches copy the bound view into a throwaway local `View` and then pass that local to the screenshot helper. The extra locals add noise and no meaning. Remove them so each branch passes its bound view directly. Behaviour must stay exactly as it is, in keeping with similar cleanups across other activities.

When the user saves a poster, the screenshot block picks the visible container. If spliceView is showing, it takes getNeedShotView(); otherwise it checks freeView, then templateLayout, calling clearFocus() on the template first. The result goes to JsonUtils.saveViewShot and then to e.onNext. For freeView and templateLayout the code assigns the binding field to a local View and only uses it once, on the next line. That is a redundant variable, the same pattern I'm removing elsewhere: Intent factories that return directly, and subscriptions added straight to mCompositeDisposable.

I pass binding.freeView and binding.templateLayout straight to saveViewShot. The recyclerView local in the splice branch comes from a method call, so I'll probably leave it. Inlining could change a cast if saveViewShot has overloads by view type, so I should check that; otherwise nothing changes. The clearFocus() call must still run before the shot is taken. A save should give the same shotPath for each visible mode as before.